Some helper names in the download and update code do not say what the helpers do: the call that fetches a download's progress numbers, and the button method used in the paused/retry branch. Callers should use names that match the behaviour so the progress-refresh path reads correctly.

Right now the progress refresh only queries when info is non-null and info.id is above zero. It calls myDownloadManager.queryDownloadStatus(info.id), which returns an int array of progress values, and hands that to postProgressUpdate. In that branch, the text view gets a resource string when progress[3] is 195, and the button receives MyDownloadManager.calculatePercent(progress[0], progress[1]) through showPausedProgress whatever progress[3] is. The names are the problem: the query returns progress numbers, not just a status, and the button method is used for a retry-style display. So I am moving these calls to getDownloadProgress and showRetryProgress rather than keeping the old names or adding aliases, because two names for one thing would keep the confusion alive.

This is a rename only. The id guard, the array indexes, the 195 check and the percent calculation all stay as they are. The declarations in the download manager and the button class have to be renamed to match. So do the other callers, such as TuiUpdateAgent's dialog and version-name helpers, which are being renamed alongside this. A test should check that the same id is queried, and that the button gets the same percent from progress[0] and progress[1] as before.